In RankingSorter, the loop that walks the activity time list backwards uses an index variable named `timesCount`. The name suggests a count of times, not a position in the list, which makes the weighting loop harder to read. The index should read as a plain index, and the behaviour must stay the same.

The loop starts at `timesList.size() - 1`, runs while the index is at least 0, and steps down by one. Each element is cast to `ActivityTimeWeight`, and its package name is looked up in `rankings`. When there is a match, `resolveInfo.weight` is increased by the running `weight` times the entry's own weight. The only problem is the name `timesCount`. It reads like a tally, but it is a position, so a reader might think it holds something other than an index. I'll rename it to `i`, the usual name for an index in a short counted loop.

This is a pure rename inside one loop. The bounds, the step, the cast and the lookup stay as they are, and the variable is used only in the loop header and in `timesList.get`. Nothing outside the loop refers to it, so no other code needs to change. A test should check that the ranking weights come out the same for a given times list, including an empty one where the body never runs.